The reader's extra settings screen shows nothing useful yet. The code that builds it expects the reader-settings content to take four inputs: a flag, the settings store, the activity, and the state holding the loaded screen settings. It then expects to draw that content with just a composer and a change mask. The reader-settings content class only supports the main in-reader panel, so this screen cannot be built. The screen should show the custom theme section over the stored settings. Changes should be saved and shown at once, back should close the screen, and the membership row should open the purchase screen.

Today ReaderSettingsContent is built only through its long constructor: screen type, page count, scroll, page and font states, the book file, preferences, and the chapter, bookmark, night-mode and table-of-contents states. All of them are stored in final fields for the main reader panel. The call site in DispatchLambda5 for ReaderMoreSettingsActivity needs something else. It passes a boolean, a ReaderPreferences2, the activity and a State, and it invokes the result with only a composer and a changed mask. The class has no constructor and no invoke of that shape, and that gap is what leaves the extra settings screen unusable.

The call site already names this class, so I keep the new screen in it as a second variant instead of creating a separate class. I add a `more` discriminator plus fields for flag, backing, activity and settingsState. A private full constructor assigns everything, and both public constructors delegate to it. The existing 24-argument constructor passes false and nulls for the new fields, so the main panel keeps the values it sets today. The new four-argument constructor passes nulls, zero and false for the panel fields and true for `more`. Neither variant should read the other's fields, because they are null, zero or false.

The new two-argument invoke follows the usual composable pattern. When shouldCompose says nothing changed and skipping is allowed, it calls skipToGroupEnd. Otherwise it reads the current ScreenSettings from settingsState and remembers three callbacks, each rebuilt only when its inputs change. The change handler depends on backing and settingsState. It calls backing.saveSettings with the updated settings and, if the state is writable, sets the new value so the section redraws at once. The purchase handler starts GuideProPurchaseActivity from the activity. The back handler finishes the activity. Both of those depend only on the activity, so I compute changedInstance(activity) once and reuse it for both remembers. All of this goes into ComposeScreens.CustomThemeSection together with the flag.

The main edge case is the State type. The caller hands a plain State, and I can't be sure it is always mutable. So I write to it only after an instanceof MutableState check. If it isn't mutable, the save still happens and the screen shows the change on the next load. The order of the remembered slots matters for composition, so it must stay fixed: change handler, then purchase, then finish. The casts of the composer and changed arguments assume the call site passes a Composer and an Integer, which is what DispatchLambda5 probably does.

Other work still needs a look. The existing ContentFunction2 override should probably check `more` and return early, or simply never be reached for this variant, so it does not touch the null panel fields. I should also confirm that ReaderPreferences2 has a saveSettings taking ScreenSettings, and that CustomThemeSection's parameter order matches what I pass: settings, flag, change, purchase, finish, a null modifier, the composer and 0.

A test should check four things. Calling the change callback stores the settings through backing and updates a mutable settingsState. The purchase callback starts an intent aimed at GuideProPurchaseActivity. The back callback finishes the activity. With a changed mask of 2 and skipping allowed, nothing is composed and the group is skipped. It should also check that the existing constructor still fills every panel field as before and leaves `more` false.